The VK game bridge leaves Unity guessing in several failure cases. If SharePicture is called while signed out, or the upload or post fails (for example because of a revoked token), Unity never gets a SharePicture callback. Failed friend-list and invite-list requests also produce no error callback. getUserId crashes when nobody is signed in instead of returning an empty string, as getLoginAccessToken already does. Login also asks VK for the "nohttps" scope, which it should not. Every request needs to report either success or failure to Unity so the game can move on.

Right now the share method checks VKAccessToken.currentToken(). If the token is null it only logs "not logined" and returns. When the upload or post request fails, onError calls showError and does nothing more. In both cases the Unity side waits for a SharePicture result that never comes. The friend-list and invite-list requests have the same hole: a JSON-handling exception is caught and printed, and there is no onError override, so a failed request is silent. getUserId dereferences currentToken() with no check, so calling it while signed out throws. The scope array also includes "nohttps", which Login passes along when it starts VKServiceActivity.

The fix is to make every path end in a callback. In the share method I report status 1 through Unity3DCallback.doSharePicture(2, 1, id), both in the signed-out branch and in the listener's onError. That keeps the same id the success path returns, so the game can match the failure to its request. I keep showError in place. For the request and invite lists I add onError overrides and a callback inside the existing catch blocks. They use CALLBACKTYPE_RequestList or CALLBACKTYPE_InviteList with status 1 and the error text. getUserId returns "" when there is no token, the same as getLoginAccessToken. "nohttps" just comes out of the scope list.

The revoked-token case matters because currentToken() is not null there. The request goes out, the server rejects it, and the failure has to come back through onError, not through the signed-out branch. So the test should cover it separately.

In the test I'll check that the intent Login starts carries a scope list in the "arg2" extra without "nohttps". The share test now expects three messages in order: first a signed-out failure whose data is 42, then a failure after saving a token built from parameters with a "revoked" access token, then a success after server.signIn. The success message becomes message 3. The user-id test asserts that getUserId returns "" before sign-in. The list-request error paths probably deserve their own tests later.